The recomposition wrappers, this ChannelPanel one with sixteen captured arguments among them, cast their first argument to an opaque type named y0.o_2. Readers can't tell it is the Compose composer. The wrappers should refer to it through the standard Compose Composer type so they read clearly and stay consistent with each other.

Right now h casts obj to y0.o_2 and hands that composer to ComposeHelpers.ChannelPanel along with the captured arguments and the changed flags. What the name y0.o_2 stands for is unclear. The same cast appears in many sibling wrappers: SplashContentAction, BadgeContent, GestureOverlayContent, the settings content classes and others. I want each of them to say Composer from androidx.compose.runtime, so I'll import that type and change only the local variable's declared type and its cast. I will keep the rest of each wrapper as it is.

The helpers like y0.d_2.Y and C5.e_2 are less clear, but I'll leave them alone to keep this a type-only change. The flag handling stays as it is: only the first flag word gets the forced low bit, and the second word passes through Y unchanged. I still need to check that ChannelPanel and the other callees accept a Composer parameter. A build across all the touched wrappers should pin down that the casts and calls compile. Tests should also confirm that recomposition still passes the right flags.